The Hilt key factory for FamilySharingDetailsViewModel implements an interface and calls a null check that come from packages other than Dagger's. It should use Dagger's own factory contract and provides-method null check, like the other generated factories, so the component wiring stays consistent.

Right now FamilySharingDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements ComponentFactory from the factory package. Its provide() method gets the key from FamilySharingDetailsViewModel_HiltModules.KeyModule.provide() and checks it with CloseableUtils.checkNotNull from app.sensor. That helper sits in a sensor package that has nothing to do with injection, and the type being implemented is not Dagger's. Sibling factories, such as the discount, streaks and familysharing invite and profile ones, point at these same foreign types, and I'm moving them all over together. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead.

I could keep the local helper and only swap the interface. But checkNotNullFromProvides is the check Dagger expects for values returned by @Provides methods, so using it keeps a null key failing right away. Apart from that, the create() and InstanceHolder singleton behaviour stays exactly the same. The class keeps implementing the raw Factory type, as the streaks factory does, so I'm not adding a generic parameter here. A test should confirm that provide() returns the key from KeyModule, that a null key throws, and that create() always returns the same instance.